The flow collectors, starting with BingoEventCollector, use opaque aliases for standard Kotlin runtime types: `je.p_2` where Unit is meant and `ne.c` where Continuation is meant. This makes signatures hard to read and maintain. They should use the real Kotlin types directly, with behaviour unchanged.

Today BingoEventCollector's `a` and `handleResult` take an `ne.c` continuation, and each starts by storing `p_2.a` in a local `unit` that serves as the normal return value. Neither name says what it is. From how they are used, `p_2.a` is the Unit singleton and `ne.c` is the coroutine continuation passed to a suspending collect callback. That can be read from the surrounding CoroutineSingletons handling. The fix is to refer to `kotlin.Unit.INSTANCE` and `kotlin.coroutines.Continuation` directly. The control flow and the switch over `kind` stay exactly as they are.

In this file I swap the import and write Continuation fully qualified in both signatures. The `unit` local stays typed as Object, so the returns need no changes. This only holds if `p_2.a` really is `Unit.INSTANCE`. Otherwise, callers comparing against COROUTINE_SUSPENDED or Unit would behave differently, and that needs checking. The same renaming has to happen in every other collector implementing `jf.d_2`: Lotto, Scratch, Dialog, RoundSchedule, ShareLink and CardState. The function aliases (`ve.a_2`, `ve.c`, `ve.e_2`) move to the `Function0`/`Function1`/`Function2` types there. Any test only needs to confirm that the collectors still return `Unit.INSTANCE` when nothing suspends.